On the More screen, and on several sibling screens, pressing any hardware key closes the screen. Pressing the volume buttons should change the volume, not close the page. Only Back should close these screens. Every other key should be handled normally by the system.

MoreActivity's onKeyDown ignores the key code. It calls finish(), plays the zoom transition and returns true, so every key is swallowed. The doc comment even says "Any key, not only Back". Volume presses therefore never reach the system, and the screen closes when the user only wanted to adjust sound. The same pattern appears in ClientActivity, QualintyActivity, WeActivity, ServeActvity and ClassActivity. I am guarding all of them alike: when keyCode is not KEYCODE_BACK, I hand the event to super.onKeyDown, and only Back keeps the finish path. I prefer this to moving the logic into onBackPressed because it keeps the existing transition call and return value intact. ClassActivity also needs a look for repeated Back events, so a held key does not restart its exit animation.

For MoreActivityTest, I am adding a check before the return-button click. A KEYCODE_VOLUME_DOWN down event passed to onKeyDown should return false, and the activity should not be finishing. The test still ends by clicking moreReturn and asserting the activity is finishing.